Several alert dialog variants misbehave. Option items marked as not enabled still look and act tappable. A warning-with-info dialog only gets its primary button when it has a single button. The three-button variant loses its message body. A single-choice dialog with an existing selection still starts with its confirm button disabled. All four should behave as configured.

In the option list, the item view builder applies the option style and tags the view with the item, but ignores `item.isEnabled`. A disabled option therefore looks and responds like any other. I will turn the view's `isEnabled` off and dim it to half alpha, which gives clear visual feedback. The click handling probably keys off the view's enabled state, so that still needs a look. In the `WARNING_WITH_INFO` branch, the positive button is only set when `config.buttonCount == 1`. With more buttons, the primary action is probably missing. Setting it unconditionally fixes that. The three-button builder chain sets negative and neutral buttons but never calls `setView(createMessageView())`, so it drops the message. The other paths should be checked to confirm they add it.

For `SINGLE_CHOICE`, the positive button is always disabled to force a choice. If `selectedOption` is already set, probably restored after recreation, the user sees a selection but cannot confirm it. Enabling the button exactly when `selectedOption != null` keeps the forced-selection rule for empty state. The single-item auto-select still re-enables the button through its posted call. Tests should cover a disabled item not being selectable, the primary button appearing in multi-button warning dialogs, the three-button message being present, and a preselected single-choice dialog opening with confirm enabled.